The enum for a beacon's transmit power level is named `TxPowerParser`, so the name reads as a parsing utility rather than a value. Its constants are power levels, and `BeaconInfo` stores one as the head transmit power. SDK users read and set this value, so the type should carry a name that says it is a power level. Behaviour must stay exactly the same.

Today `BeaconInfo` holds a `headTxPower` field of type `TxPowerParser`, which defaults to `POWER_LEVEL_FALSE`. `setHeadTxPower` assigns that field. `SdkHelper` fills it by calling `TxPowerParser.parse(data[21])`, which masks the byte and returns `POWER_LEVEL_FALSE` for any level above 7. The enum's own doc comment calls it the transmit power level in the broadcast header. The name is the only thing wrong. I am renaming the enum itself to `TxPowerLevel` and keeping its static `parse` method. I am not adding a separate parser class, because the mapping is small and belongs with the constants. The constants and the parsing rule stay the same.

Every reference has to move with the rename. In `BeaconInfo` that means the import, the field type and default, the unused local in the constructor, and the parameter of `setHeadTxPower`. There is also an empty public `setTxPowerParser(TxPowerParser)`. I am renaming it to `setTxPowerLevel(TxPowerLevel)` so that no public method still uses the old name. It stays a no-op, so callers see no change in behaviour. This is a source break for outside callers of either old name, and other users of the enum probably need a look too. A test should pin down that `parse` returns `POWER_LEVEL_0` to `POWER_LEVEL_7` for bytes 0 to 7, returns `POWER_LEVEL_FALSE` for larger values, and that the value reaches `BeaconInfo` intact.